The visitor-login helper no longer matches the rest of the user module. Other code is moving to a new HTTP wrapper and a new local-storage API, and reads the stored user JSON and token under new keys. The helper still calls the old wrapper and writes through old storage calls and key names. As a result, a visitor login would not be seen by the code that restores the user after a restart. Visitor login should store its data where the rest of the user code reads it.

Right now the visitor login gets its Retrofit from OsOkHttpWrapper.getInstance(), calls visitorLogin() into an ApiResponse<Any?>, and stores the results with LocalStorage.put under USER_DATA_KEY and TOKEN_KEY. OsUserCenter now lazily restores the user from LocalStorage.getValue(KEY_USER), and setLogout clears KEY_USER and KEY_TOKEN through putValue. OsUserRequest and the attribution helper already use OsTimeOkHttpWrapper.instance. If I leave this helper as it is, it either stops compiling or writes to keys nobody reads. Then a restarted process would see no logged-in user.

The fix is to follow the same pattern: take the Retrofit from OsTimeOkHttpWrapper.instance, and store the JSON and token through putValue with KEY_USER and KEY_TOKEN. I'm also typing the response as ApiResponse<String>. That fits how the body is treated as the user JSON, but I still need to confirm OsUserApi.visitorLogin's declared return type agrees. I won't add a separate compatibility layer for the old keys. The new storage object is the single source now.

Edge cases: putValue turns a null value into an empty string. So when parsing yields null, the token key holds "" rather than null, but OsUserCenter's TextUtils.isEmpty check reads the token from the user parsed out of KEY_USER, not from that key. The raw JSON is still stored before parsing. A test should log in a visitor with a stubbed response and check that KEY_USER holds the JSON and KEY_TOKEN the token. It should also check that a fresh OsUserCenter with no cached userBean reports isLogin() from storage alone.